The comment sheet on the video detail screen is wired to helpers under unclear `VodDetailActivity$33$1$…` names. The helpers now live as `CommentFocusRunnable`, `SendEditorActionListener` and `CommentSendClickListener`, and they expect the comment dialog binder as their owner, so the binder no longer lines up with them. The comment sheet should behave as before. The keyboard opens shortly after the sheet appears. Tapping send, or the editor action, hands the typed text and the dialog to the activity. Until the binder and its helpers agree on names and owner type, the comment feature is broken or won't build.

In its switch-driven bind logic, `CommentDialogBinder` does three things. It posts a runnable to `etComment` with a 100 ms delay. It sets an editor-action listener on `tvSend` that also receives the dialog. It sets a click listener on `tvSend` that receives `etComment` and the dialog. All three helpers are built from classes named `VodDetailActivity$33$1$1`, `$2` and `$3`, and each receives `this` as its outer object. The helper classes now exist under readable names. Their `outer` field and constructor take a `CommentDialogBinder`. They reach the activity through `outer.listener.activity` instead of the old `outer.this$1.this$0` chain. The binder's construction sites are the only remaining mismatch.

I'll keep passing `this` and only swap the class names. The focus runnable keeps the `(this, etComment)` argument order. The editor-action listener keeps `(this, tvSend, dialog)`. The click listener keeps `(this, etComment, dialog)`. An alternative the code suggests is to hand each helper the activity directly and skip the outer reference. I'm not taking it, because the helpers are already written against `CommentDialogBinder` and its `listener` field, and changing them too would widen the edit for no gain.

The helpers depend on `CommentDialogBinder` exposing a `listener` field whose `activity` is the `VodDetailActivity`. That field probably holds the comment click listener the activity now attaches to `tv_send_comment`, but I still need to confirm the field name and type. The danmu side follows the same pattern with `outer.parent.activity`, so both sheets should be checked together. The 100 ms delay, the zero flags passed to `showSoftInput`, and the switch state strings stay as they are. `VodDetailActivity.access$4800` stays the entry point for sending from both the click path and the editor-action path.

A test should pin down three things. Opening the comment sheet schedules a runnable that shows the soft keyboard on `etComment`. Clicking `tvSend` calls the activity's send path with the text read from `etComment` and the same dialog instance. Firing the editor action reaches the same send path with that dialog. At minimum, the module must compile, with no remaining references to the `VodDetailActivity$33$1$…` names.